Several view binding classes, including the one for the image switcher screen, look up their child views through a helper called `t1.a_2.a` and cast each result by hand. What that helper is for is unclear, and some bindings already use the standard AndroidX view binding lookup next to it, so the code is inconsistent and hard to follow. I want every lookup in this binding to go through the standard AndroidX lookup instead. The required-view checks, the order of lookups and the failure when a view is missing should stay exactly as they are.

Today `bind` in `ImageSwitcherBinding` walks a fixed list of IDs inside a `missingId` labelled block. For each one it calls `t1.a_2.a(rootView, id)`. The four switchers are cast to `ImageSwitcher` and the slider to `ViewPager2`. The three divider views stay plain `View` with no cast. Any null result breaks out of the block so the code after it can report the missing ID. The helper name tells nothing about what it does, though it is probably a plain child lookup by ID. Sibling bindings already call `ViewBindings.findChildViewById`, some of them next to `a_2`, so this file is the odd one out.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That method is generic in its return type, so the explicit casts can go: the assignment target decides the type. A view of the wrong class still fails with a ClassCastException at the assignment rather than passing silently. The dividers keep their plain `View` type, so any view class under those IDs is still accepted and only a missing one fails. I'm leaving the IDs, their order, the null checks and the `break missingId` flow untouched, so the first missing view in the sequence is still the one reported. This file calls the old helper by its fully qualified name and has no `t1.a_2` import to delete. The other bindings that import it need that import dropped. Whether `t1.a_2` then has any callers left needs a look before anyone removes it.

A test should bind a layout that has every ID and check that each field is set. It should also remove one ID at a time and check that the failure names that ID. It should put a different view class under one divider ID and check that binding still succeeds. Finally, a wrong class under a switcher ID should still fail with a cast error.